The expected meta classes for entities with custom constructors no longer match what the annotation processor generates. The column constants for id, name, value and udt still pass an explicitly typed Optional.<X>empty() to the *_Type constructors, while the generated output uses the plain Optional.empty() form. The reference sources need to match the generated code again so the comparison tests pass.

Right now, each column constant in the ColumnsForFunctions block, such as ID, NAME, VALUE and UDT, is built with a type witness that names its own wrapper type, as in new Long_Type(Optional.<Long_Type>empty()). The generator now writes Optional.empty() with no witness and leaves the type to inference from the constructor parameter. The comment in the sibling meta class puts it this way: an empty Optional means no wrapped function, so the column is raw. Because these files are compared against generated source as text, the witness alone is enough to cause a mismatch, even though both forms compile to the same thing.

I'll drop the witness on all four constants here and do the same in the ...AndDeclaredFields variant. I'm not adding a cast or changing what the constructor expects, because the generated form is the reference. Other expected meta files in the project probably still use the old form and need a look too. The comparison tests should pin down that each column constant passes a bare Optional.empty(), and that cqlColumn still returns the same names.